WebChoice's equals compares field, lang, page and text through an unclear helper, G3.i.a, and the same helper is used for equality across the app.ui value types. Those comparisons should go through the standard Kotlin null-safe equality so the intent is readable and consistent.

Today WebChoice.equals returns true when other is the same instance. Otherwise it requires other to be a WebChoice and then compares field, lang, page and text pairwise through G3.i.a. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. The same helper appears across the sibling classes: Place2, AppUser, TextChoice, WaitEntry, ScreenConfig, ScreenItem, ChoiceItem, ChoiceOption, PickerRow and DialogAction. Those files are being switched alongside this one. Where G3.i.e was used for parameter checks, it becomes Intrinsics.checkNotNullParameter.

I am using kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local helper or switching to Objects.equals. It matches the convention the other files are adopting, and it treats two nulls as equal and null against non-null as unequal. This only holds if G3.i.a has the same semantics, which I should confirm before swapping. Here the only changes are the import and the four calls. A test should pin down that two WebChoice objects with matching fields are equal, including when some fields are null on both sides, and that a single differing field, or null against a value, makes them unequal.